A few small spots in the utility helpers read in a misleading way. In getDisplayName, the fallback empty string sits in a variable whose name suggests an integer. In adjustLightness, the HSL components are held in an array named as if it held HSV. Readers can misjudge what the code does. Please clean up these names without changing any behaviour.

In getDisplayName, a local called extraInt is set to an empty string and never reassigned in the lines I am touching. It is only used as the final return value after the cursor is closed. The name implies an int and some extra meaning, and neither is true. The simplest fix is to return the empty string literal directly and drop the variable. I still need to check that nothing in the elided middle of the method, around the early return on a null cursor, reads extraInt. In adjustLightness, the array passed to ColorUtils.colorToHSL and HSLToColor is named hsv, but it holds hue, saturation and lightness. Index 2 is lightness, which is what the comment describes.

I am renaming it to hsl and leaving the scaling by (1 + amount) and the clamping to 0..1 untouched. The same kind of cleanup fits DayPager.dateAt, where a currentDay local only serves as the fallback; it can become LocalDate.now() inline. None of this changes behaviour, so existing tests should pass as they are. A test of adjustLightness clamping at both ends would still be worth pinning.